The WeChat Pay path in PayPresenter checks the installed WeChat's supported API level against a bare hex literal. Nobody can tell what that number means or keep it in step with the SDK. The check should read clearly and rely on the SDK's own definition of the minimum level that supports pay.

Right now PayPresenter compares wxApi.getWXAppSupportAPI() against 0x22000001. If the value is lower, it stops the RN loading state and shows the "choose another pay method" toast. Otherwise it goes on to pay. The number is a magic value. The WeChat open SDK already exposes the pay threshold as Build.PAY_SUPPORTED_SDK_INT in com.tencent.mm.opensdk.constants, and I should confirm in the SDK that it equals the current literal. I'll use that constant and import it. This matches the cleanup elsewhere in the project, where literals are giving way to named constants such as BaseResp.ErrCode values and Build.VERSION_CODES.

One thing to watch is the name clash. This Build is the WeChat SDK class, not android.os.Build, so I need to check the imports in this file and make sure android.os.Build is not also imported. The >= comparison and both branches stay exactly as they are. A test should pin that a supported level at the threshold is accepted and one just below it shows the unsupported toast.